The result summary DB service promises nullable values (lists of nullable device ids, a nullable timestamp, a nullable summary) even though the database never hands back nulls. Callers therefore write pointless null handling. The service should state non-null results so the contract matches what actually arrives.

Today `selectDeviceIds`, `selectFirstResultTimestamp` and `selectSummaryAndResult` in `ResultSummaryDbService` pass straight through to `ResultSummaryDao`. But they widen the types to `Single<List<String?>>`, `Maybe<String?>` and `Single<SummaryAndResult?>`. The DAO declares these as `Single<List<String>>`, `Maybe<String>` and `Single<SummaryAndResult>`.

RxJava 2 sources cannot emit null in any case. "Nothing there" already shows up in the Rx type itself:
- Room's `Maybe` completes empty when no row exists.
- Room's `Single` errors when no row exists.

So the nullable type arguments only push `?.` and `!!` onto callers. The simplest fix is to tighten the service signatures to the DAO's types rather than add null filtering.

One case needs a look: whether `device_id` can hold NULL in the entity. If it can, `List<String>` would be a lie.

Callers of these methods need adjusting. `TestResultRepository` turns the empty `Maybe` into `""` via `toSingle("")`, and that probably stays consistent with its documented `""` contract.

Tests should check three things:
- On an empty table, `selectFirstResultTimestamp` completes without a value.
- An unknown id makes `selectSummaryAndResult` error.
- Device ids come back as plain strings.